In both the async and synchronous profile-saving transactions, the local User created when no stored user exists is named `user1`. That name is hard to tell apart from the `user` parameter and says nothing about its role. It should have a clear, descriptive name in both places.

Both transaction blocks look up a User by ID in `transactionRealm`. When `findFirst()` returns null, they build a fresh `User`, set its ID from `user.getId()`, and then assign `dbUser` from `copyToRealmOrUpdate(user)`. The fresh object is named `user1`, which reads almost the same as the `user` parameter. A reader can easily mix up which one is being copied. A name that says it is the newly built record makes the intent of the null branch clearer. I give it the same name in the `executeTransactionAsync` block and the `executeTransaction` block so the two stay parallel.

This is a pure rename, so behaviour does not change. Each block still copies `user` itself, not the locally built object, which ends up unused. That mismatch is separate from this naming cleanup and still needs a look. No other code refers to these locals. A test is not really needed, but existing tests of both save paths should still pass.